Layouts have no way to ask the current flavour whether a paid feature (autoPause, earthView, geoTagging, powerSong, smartwatch) is included by its name. That name is all a data binding can pass. The lite build should hide views that need a missing feature and show their go-pro counterparts instead.

Right now the configuration answers availability only through separate boolean methods: hasAutoPause, hasEarthView, hasGeoTagging, hasPowerSong and hasSmartwatch. A binding converter gets plain strings and integers from the layout, so it cannot call these directly. I want a single lookup keyed by feature name. The caller supplies one integer for when the feature is available and another for when it is not, and gets back the matching one. This lets the visibility converter hand over its own values and stay thin. For a name that matches no feature, I return -1 so the caller can tell it apart and pick its own fallback.

I prefer an explicit chain of string comparisons over building "has" + name and using reflection. The mapping stays readable, names must match exactly, and a misspelled name lands on -1 instead of failing at runtime. Comparing with the literal first also sends a null name to -1. One caveat: a caller whose own default is -1 cannot tell that result apart from an unknown name. A test should pin down that in the lite flavour autoPause counts as unavailable, so it is gone with shownWhenAvailable 1 and visible with 0. It should also check that an unknown name like "noFeature" stays visible.